The sequence layout has three problems. Building its LayoutParams from a plain ViewGroup.LayoutParams crashes with a ClassCastException. Children drift on each layout pass because per-gravity offsets from the previous pass are kept. Gravity matching treats a combination such as CENTER as matching plain CENTER_HORIZONTAL or CENTER_VERTICAL. Views added with generic params should work, and positions should stay stable across layouts.

The LayoutParams constructor that takes a ViewGroup.LayoutParams casts the source to our own LayoutParams type. Any generic params passed in, for example from addView or generateLayoutParams, therefore throw a ClassCastException. I'll build from the source's width and height instead. The typed overload still covers our own params. In onLayout only mDefaultOffset is cleared, while each entry in mOffsetMap keeps the offsets it accumulated, so every relayout pushes children further along. I'll clear every value in the map at the start of layout and keep the keys, because those are probably reused.

haveMask currently checks that every bit of the mask is set in the data. Gravity constants share bits: CENTER contains the CENTER_HORIZONTAL and CENTER_VERTICAL bits, and the LEFT/RIGHT bits overlap with CENTER_HORIZONTAL. So a mask can match gravities it shouldn't. I'll compare the data and the mask separately on each axis, using HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and require exact equality on both. Callers that relied on a subset match probably need a look. Tests should cover: constructing from generic params, repeated layout passes giving identical positions, and haveMask rejecting CENTER against CENTER_HORIZONTAL while accepting exact matches.